When the anltabfields conversion in ConvertAnlTabFields.execute fails partway through the result loop, the ResultSet is never closed. An error leaks the database cursor and its resources. The set should always be released, whether the loop finishes or throws, and the existing error logging should stay as it is.

Right now execute runs a query on anltabfields and walks the ResultSet. It reads mandant, haushalt and the other columns and does its per-row work. Only after the loop ends normally does it call dbConn.close(set). If set.next(), a getString call or the per-row handling throws, control goes straight to the catch block. That block logs through B2Protocol severe and printError, and the close is skipped. So every failed run leaks the result set and probably the statement behind it.

I'm wrapping the loop in try/finally with dbConn.close(set) in the finally block. That way the set closes on both paths, and the outer catch still reports the exception. Try-with-resources doesn't fit here, because cleanup goes through dbConn.close rather than ResultSet.close. If executeQuery itself throws, there is nothing to close, and that case still goes to the catch as before. A test should force an exception mid-iteration, check that close was called on the set, and check that the error still gets logged.